When I pick a reader screen-off timeout (5 minutes, 10 minutes or never) and later switch back to the option that should follow the system, my phone keeps the reader's timeout. Going back to that option just writes the current value again. The device's own screen-off timeout should be restored when I leave the reader's choices, so the app does not permanently change a system setting.

Once `requestWriteSettings` has WRITE_SETTINGS, option 1 writes 300000 ms, option 2 writes 600000 ms and option 3 writes Integer.MAX_VALUE to `Settings.System.SCREEN_OFF_TIMEOUT`. The default branch, which option 4 and option 0 also reach, reads the current timeout and writes it back unchanged. After a reader timeout has been applied, that current value is the reader's own, so the device's timeout is lost. I need to remember the device's value at the moment the reader first overrides it. I'll add a getter/setter pair on the reader prefs under its own key. The getter takes a default, so the default branch can pass the current value and still work when nothing was ever saved.

I save only when `lockScreenMode` is 4 and the new option is 1 to 3. Mode 4 is probably the "follow system" state. If I saved on every write, a move from 5 to 10 minutes would store the reader's 300000 as the "device" value. The read for saving falls back to 30000 when the setting is missing. The restore path still reports a missing setting through `callback.onError`, and a partial grant still does nothing. I should still check where `lockScreenMode` gets updated after the callback.

A test should pin down this sequence. Start in mode 4 with a device timeout X. Choose 1, then 2, then 4, and X should come back. A further test: choosing 4 with nothing saved leaves the current value in place.